Responses from the time-tracking client should be allowed to arrive without a single resource, since some endpoints probably return no payload. Starting and stopping a live timetracking still need the server's timetracking back, and must not quietly record a wrong user status when it is missing.

In LiveTimeTracker, starting a timetracking calls fendaTroClient.startTimetracking and passes singleResource straight into updateUserStatus(user.id, timetracking). Stopping calls stopTimetracking and then calls updateUserStatus(user.id, null). Both run inside withContext(CoroutineDispatchers.IO) and return the resource. Once singleResource becomes nullable in the client's response type, these call sites no longer match their non-null return types. Worse, on the start path a null result would reach updateUserStatus. Since the stop path passes null there, a missing resource on start would probably mark the user as not tracking without any error.

I could add a null check that throws with a message, or make these functions return nullables. The second choice would spread null handling to every caller, and a missing body here is a server contract violation. So I assert non-null with !! right at the call. That fails fast on the IO dispatcher before updateUserStatus runs, so the status is never updated from a missing result. Other users of singleResource probably need the same review. Tests should check that start and stop return the resource and update the status, and that an absent resource throws without touching the user status.